Scene templates add an action with a time scale through several unrelated helpers. BurstEffectTemplate alone calls both AccountStorageLayer.setupActionParams and SceneActionUtils.configureEffectAction. Sibling scenes use DuelUtils, ActionUtils, DisplayUtil, ListUtils2 and ActionTiming for what looks like the same operation. The helper names give no hint that they do one shared job, which makes the scene code hard to read and hard to compare across scenes. I want every scaled-action call in these scenes to go through one consistently named helper. No scene's effect, actions, order or values should change.

In BurstEffectTemplate, most actions go onto root through root.add. Four of them are instead passed to a helper together with root and a float. One at 0.4f goes through AccountStorageLayer.setupActionParams. The other three, at 1.4f, 1.6f and 2.04f, go through SceneActionUtils.configureEffectAction. Every call has the same shape: a builder, an action, and a scale or delay. In the other scenes the equivalent calls are spread over DuelUtils, ActionUtils, DisplayUtil, ListUtils2 and ActionTiming. A class named AccountStorageLayer has no business configuring scene actions. That naming is the problem I'm fixing.

ActionTiming.drawPairScaled already carries a name that describes the operation. I'll put the operation in ConversionUtils as drawPairScaled and point every caller at it. In BurstEffectTemplate that means all four calls. The plain root.add calls stay as they are. So do the builder arguments, the float values and the order of actions. The only risk is that the old helpers might not be equivalent. One may apply the float as a scale and another as a delay, or one may add extra bookkeeping. Before switching, I still need to confirm that each old helper forwards to the same logic with the same argument order.

The same rewiring applies to StageOneScene3, PuffEffectTemplate, Stage1Scene, TrackPreset and ExplosionLevel. ExplosionLevel also has an unscaled appendBlock call, which should move to a matching unscaled drawPair. After all scenes are moved, I'll check whether the old helpers have any callers left before deciding whether to delete them. For a test, I'll build BurstEffectTemplate and one of its sibling scenes and compare the resulting action sequences before and after. The sequences should match in count, order and per-action timing values, including the 0.4f, 1.4f, 1.6f and 2.04f entries.